Options that come back from the server during a data sync are not saved to the local store, so the app keeps stale or missing option data. Each received option should be stored: added if new, or updated in place if it already exists locally.

The sync handler in SyncData already persists other entities from the server response. For sizes, it looks each item up in its datasource and then updates the row if it is found or adds it if not. The options list is probably already parsed from the response, but nothing writes it to optionsDatasource, so option data never reaches the local store. I want the same find-then-update-or-add pattern for options, keyed by the option's own id: findOption with getOptionId()+"" as a string, then update or add. I prefer this to clearing and reinserting the table because it matches the surrounding code and leaves existing rows in place. A null or empty list should be skipped. Because the key is the option id, a repeated id within one batch simply updates the same row.

I still need to confirm that optionsDatasource is set up in the service and that findOption, update and add exist with these signatures. While I am here I am rewording the comment above the sizes loop. The findSize call still passes getProductId, though, so that comment has to be checked against what the lookup actually does. A test should sync a new option and confirm it is inserted. A second sync with changed fields should update that option without creating a duplicate. A null options list should cause no error.